Two tests in TitouchlistenerModuleTest each hand-roll the same polling loop. The loop builds a 15-second deadline, then sleeps 10 ms at a time until some condition holds or the deadline passes. One test waits for two recorded calls after a long press. The other waits for a touch listener to be attached to the view. The duplication makes the tests harder to read, and a change to the timeout or polling interval would have to be repeated by hand. I want both tests to share one waiting mechanism and keep their current behaviour.

Today the long-press test records `down`, sets `deadline = down + 15000`, and loops while `calls().size() < 2` and the clock is before the deadline, sleeping 10 ms each pass. The click test does the same with `deadline = System.currentTimeMillis() + 15000`, looping while `shadowOf(v).getOnTouchListener() == null`. Both loops exit quietly on timeout. The assertions that follow are what catch a failure, so the waits are best-effort rather than checks in their own right.

I'll pull this into a private static helper that takes a `BooleanSupplier` for the "done" condition, which means importing `java.util.function.BooleanSupplier`. It keeps the same 15-second budget and 10 ms sleep, and both call sites pass lambdas. The conditions flip sense: the loops spin while not done, so the suppliers become `calls().size() >= 2` and `getOnTouchListener() != null`. I won't make the helper throw or fail on timeout, because that would change what the tests report. Leaving it silent keeps the existing assertions as the point of failure.

One small difference is that the long-press deadline now starts when the helper is called, not at `down`. That adds only the time the touch dispatch takes, and the `>= 700` ms assertion still measures from `down`, so the check is unchanged. `v` in the click test is effectively final, so capturing it in the lambda is fine. No production code changes. The tests themselves should still pass or fail exactly as before.